When the map fits the camera to a fence plus its start point, the fitted view comes out wrong. The corner points handed to the distance calculation have north and south latitudes swapped. The view should frame the fence and start point correctly.

In FenceController the fit bounds are widened with MapUtils.getBoundsWithPoint so the start point stays in view. Two corner points are then built from them. The one named northEast takes fitBounds.southwest.latitude with the northeast longitude. The one named southWest takes fitBounds.northeast.latitude with the southwest longitude. A comment even admits the swap. So each corner pairs the wrong latitude with its longitude, and the diagonal that probably feeds map.getDistance (with temp.width and temp.height) runs the wrong way. The fitted view can then be wrong. I fix this by building each corner from the matching corner of fitBounds, and I rewrite the comment to match.

I don't keep the swap and fix things further down. The names northEast and southWest should mean what they say, and any reader of getDistance would expect that. I should still look at how getDistance and the code after it use these two points, in case something there made up for the swap. If so, it has to change with this. A test should use a known bounds and start point, then check that northEast holds the greater latitude and the resulting fence distance frames both the fence and the start point.